The video playback screen misbehaves in several failure cases. If setup throws, the screen stays open in a broken state and never goes back to the index. When a download fails while Wi-Fi is still up, it is saved as finished and the user sees "视频下载成功", although the file is incomplete. One bad tick stops the once-a-second practice-time polling for good. A disconnect message can crash the screen if no player exists yet. Messages 3 and 5 are ignored, so their failure notices never appear. Each of these should recover or report the failure correctly.

Several paths here fail quietly. In the setup block, the catch only prints the stack trace, so a failed setup leaves the activity up with nothing working. I want that catch to post indexRun on the handler and then call finish(), so the user returns to the index. In the download onFailure callback, the -1 state already drops to 0. But when Wi-Fi is still connected, the else branch stores 1 and shows "视频下载成功". A failed transfer is not a finished one, so it should store 0 and show "视频已下载部分", and the comment should say so. I leave the branch where Wi-Fi is down alone.

getDataRun reposts itself only as the last statement of its try. Any exception earlier in that tick, for example while building passTime, ends the polling until case 4 posts it again. I could move the repost into a finally block, but the smallest fix is to repost with the same TIME delay from the catch. Either way each tick schedules exactly one more run. The comment should say the polling continues.

In the handler, case 1 calls mediaPlayer.isPlaying() with no null check. If the device disconnects before the player exists, that throws a NullPointerException, so I guard it with mediaPlayer != null. Cases 3 and 5 currently fall through the switch with no action. I route them to discoverFailed and showFailed, which probably already exist as Runnables in this class; I still need to confirm that and check what each one shows. Tests should pin down that a failed download with Wi-Fi up stores 0, that polling survives a thrown tick, that message 1 with a null player does not crash, and that messages 3 and 5 post the matching runnable.